The expiry date picker on the two-wheeler insurance screen ignores the date already in its field. If a user has entered an expiry date and taps the field again, the dialog opens on whatever date was last chosen in the shared calendar, which may have come from the other date picker. It should open on the date already in the field, and only fall back to the last chosen date when the field is empty. Separately, the current-insurer picker decides whether to open by checking the wrong list, so it can fail to open or open on an empty list.

In the expiry picker branch, the code builds `mCurrentDate` from `Calendar.getInstance()` and, if `answerInput3` has text, parses it as month/day/year into that object. It then never uses it: the `DatePickerDialog` receives its year, month and day from the shared `calendar`. The parsing is wasted, and the dialog always opens on the last date written into `calendar` by either picker. When the field is empty, `mCurrentDate` would also default to today rather than the last chosen date, which contradicts what the comment describes.

I want `mCurrentDate` to start as a clone of `calendar`, not as today's date, and I want it to feed the dialog's initial values. With a filled field it opens on the entered date. With an empty field it opens on the last shared date, as intended. Cloning, not aliasing, matters: parsing into `calendar` directly would move the other picker's starting point even if the user then cancels. The dialog is not cancelable, but cloning still keeps `calendar` untouched until `onDateSet` runs. I'll reword the comment so it says the shared-date fallback only applies when the field is empty. The `split("/")` parse still assumes a three-part string, which `dateFormat` probably produces.

`pickInsurer` checks `usedYearNames.size()` but shows `insurerNames`, so it is gated on an unrelated list. It should check `insurerNames`. Tests should confirm three things: a filled expiry field reopens on that date, an empty one reopens on the last picked date from either picker, and the insurer list opens exactly when `insurerNames` is non-empty.